In the library screen, the list of local and remote playlists keeps listening for database changes after the screen's view is gone. It can then try to update an adapter that no longer belongs to anything visible. If loading those playlists fails, nothing happens and the user gets no message. The delete-playlist flow has two problems of its own. The confirmation dialog's title does not reliably show the playlist being deleted. A failed delete is reported as if it were a rename. The playlist feed should stop with the view, show its errors, and label deletes correctly.

The fragment builds its playlist list with `Flowable.combineLatest` over `localPlaylistManager.getPlaylists()` and `remotePlaylistManager.getPlaylists()`, merged with `PlaylistLocalItem::merge`. It applies `onBackpressureLatest`, observes on the main thread, and subscribes. On each emission it clears `itemListAdapter` and adds the merged items. The returned `Disposable` is thrown away, so the subscription outlives the view. After the view is destroyed, each database change still reaches an adapter tied to a dead layout, and if the view is recreated a second subscription probably stacks on the first. The error consumer is an empty lambda, so failures vanish without a trace.

I'll keep the subscription in a new `localPlaylistsWorker` field and dispose it in `onDestroyView` before calling `super`. That ties its lifetime to the view rather than the fragment, which matches what it touches. Disposing in `onDestroy` would leave a window where the view is gone but emissions still arrive. Disposing in `onPause` would stop live updates while the fragment is only briefly hidden. For errors, `ErrorUtil.showUiErrorSnackbar(this, "Loading local playlists", err)` fits best: the failure is a UI-level loading problem and the rest of the screen can stay usable. One edge case remains. `onDestroyView` calls `dispose()` directly, so I need to confirm that the subscribing code always runs before the view can be destroyed; otherwise the field could be null there. The comment above the subscription should also stop claiming that errors are ignored.

In the delete dialog, the title comes from a `name` variable rather than from the item being deleted. I'll use `playlistInfoItem.getName()` so the prompt always names the playlist the user picked. The delete failure path builds its `ErrorInfo` with `UserAction.RENAME_PLAYLIST`, which mislabels error reports. That needs a new `DELETE_PLAYLIST` constant in `UserAction`, and any code that switches over that enum needs a check.

Tests should cover several cases. After the view is destroyed, further playlist emissions must no longer touch the adapter. A failing playlist source must produce a visible error instead of silence. The delete prompt must carry the chosen playlist's name. A failed delete must be reported under the delete action.